If the phone is rotated while the "create new password" sheet is open after a reset code has been verified, the sheet can no longer be saved with the reset token from the code. It should come back after the configuration change and still save the new password, so that the user can then sign in with it instead of having to start the reset again.

Today CreateNewPasswordFragment takes its PasswordResetToken as a constructor parameter, and handleVerifyCodeResponse builds it with CreateNewPasswordFragment(token). When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment whose only constructor takes a token probably can't be restored at all. Even if it could, the token lives only in a constructor field and would not survive. The fix that fits Android's model is to keep the token in the fragment's arguments bundle, which is saved and restored with the fragment. So I'll give the fragment a plain constructor and a newInstance(token) factory that stores tokenData.token under a "token" key. The token is read lazily from requireArguments(), so it is only accessed after the arguments exist. I'll also switch the verification-code handler to call the factory.

The test in EntryJobsTest should follow the real flow. It types an email in LoginFragment, taps forgot password, and enters the stubbed code in VerificationCodeFragment. After verifying and waiting for CreateNewPasswordFragment, it calls screen.recreate(). It then fills both password fields on the recreated sheet and saves. It waits until the sheet is gone and signs in with the new password, which proves the restored token was actually used.